The Single chains in this loader are built from classes with unclear names like ha.q_2 and ha.d_2, so a reader cannot tell which operator each step is. These should be the recognizable RxJava single operators, so the error logging and fallback behaviour reads plainly.

In JourneyRouteLoader.invoke the events Single is wrapped twice before it is returned. First it goes into an ha.d_2 with a TransferCallbackDispatcher built over RouteErrorHandler, which logs the error. Then that result goes into an ha.q_2 with an ErrorMapper(15) and a null value, which turns the failure into a fallback result. The return type is also ha.q_2. Judging by the constructor shapes (source plus consumer, then source plus mapper plus null), these are probably SingleDoOnError and SingleOnErrorReturn. I will switch to the io.reactivex.internal.operators.single classes with the same arguments and change the declared return type to match. PurchaseUseCase already uses SingleOnErrorReturn, while the other view models still use ha.d_2 and ha.q_2 in the same spots. I am keeping the explicit constructors rather than the fluent doOnError/onErrorReturn calls, so the argument wiring stays exactly as it is now.

The same renaming runs across other callers: ha.o_2 becomes SingleMap, ha.i_2 becomes SingleFlatMap and ha.m_2 becomes SingleFromCallable. Any remaining ha.* imports still need a look. A test should pin down two things: a failing events Single still reaches RouteErrorHandler, and it yields the ErrorMapper fallback instead of an error.